When the map zooms into a building that has an indoor map, no floor switcher appears. When the map moves out of the building, nothing tells the UI to hide a switcher. The map engine already reports entering and leaving indoor mode. Those reports should reach the UI so a floor control can show and hide at the right moments, letting users pick a floor.

BaseMapViewListener implements MapViewListener and forwards map callbacks. It already posts MapAnimationFinishEvent, probably through EventBus, and hands overlay taps on to onTap. It has no handling for the indoor-map callbacks onEnterIndoorMapMode(IndoorMapInfo) and onExitIndoorMapMode, so the UI is never told when a building's indoor map becomes active or goes away. I'll override both and post an IndoorFloorEvent on the default EventBus. This keeps the map listener decoupled from whatever view hosts the floor control, which is the same pattern the other map events here probably use, and I won't need to hold references to widgets.

On enter, the event carries the IndoorMapInfo and true, which means show. On exit, it carries null and false, which means hide. Subscribers must not read the info when the flag is false. IndoorFloorEvent needs to exist under common.beans.map, and a subscriber needs to toggle the floor widget; that part still needs a look. A test should confirm that each callback posts exactly one event with the right flag, and that the enter event carries the same info object it was given.